During BLE Wi‑Fi provisioning, a failed write of the Wi‑Fi credentials leaves the progress dialog spinning forever with no feedback, so the user is stuck. Separately, a corrupted or incomplete access-point list from the device can crash the screen while the list is being decoded. Failed writes should dismiss the spinner and tell the user it failed so they can retry. A bad scan payload should lead to a new scan request instead of a crash.

In ConfigBleWifiActivity the BleWriteResponse callback only acts when code == 0: it closes CustomProgress and moves to the next screen. Any other code falls through silently, so the dialog stays up with nothing to dismiss it. I'll add a branch for non-zero codes that calls CustomProgress.closeprogress() and shows a short Toast using the existing R.string.wifi_fail string, which needs the Toast import. This keeps the success path untouched and lets the user try again. I'd rather keep this in the callback than add a timeout, because the failure code is already available right here.

The other problem is the AP list. When index == total, the accumulated apStringBuilder is passed straight to Base64.decode, which throws IllegalArgumentException on malformed input. With a lost or garbled packet that exception escapes the BLE notify callback. I'll catch it and retry with handler.sendEmptyMessageDelayed(BLE_GET_WIFI_START, 1500). That reuses the existing fetch message, not a new retry mechanism. I return early so no empty string reaches parsing. One thing to check is whether apStringBuilder gets reset before the re-request, or the retry may append to stale data. Repeated failures will keep retrying with no cap. Tests should cover a non-zero write code dismissing the dialog and showing the toast, and an invalid Base64 payload scheduling BLE_GET_WIFI_START without crashing.